In the app manager screen, two problems leave the screen broken or empty. If the user leaves the screen before the app scan has started and then comes back, the lists stay empty, because the scan never runs again. If an app is uninstalled while the scan is still loading, and the frequency or install-time page is the current one, the screen crashes. Leaving and returning early, or uninstalling mid-load, should still end with correctly filled lists and no crash.

In the uninstall handling, the pages at positions 0 and 1 already null-check fragment.adapter before notifying it. At positions 2 and 3, after removing selectedApp from frequencyItems or installTimeItems, the code calls fragment.adapter.notifyDataSetChanged() directly. The adapter stays null until loading finishes, so an uninstall during a scan throws there. I'm adding the same null guard to both branches. The item is still removed from the backing list, so the later load probably picks up the correct contents. I'll confirm that the adapter gets built from these lists.

The second problem is in onPause. It cancels loadTask unconditionally. onWindowFocusChanged clears needsLoad before it starts the scan, so a scan cancelled here is never started again. I could just set needsLoad = true on every pause. That would restart a scan that is already running, and a task that is already under way goes on and still sends its list. So I only re-arm needsLoad when cancel(true) returns true and loadTask.progress is still 0, meaning the task hadn't begun its work. I'll check that progress is 0 exactly until the background work starts. The comment in onWindowFocusChanged needs updating to match.

The test should build the activity, give it window focus, then pause, resume and focus it again before any background work runs. It then removes a package and broadcasts ACTION_PACKAGE_REMOVED, drains the background queue and the main looper, and asserts that pages 0 and 3 list only the remaining apps in their expected order.